The single-value decoders for primitive types are private, return Any?, and force-cast the decoded value to MartaRouterV6.GetBusTimetableArrivalUpdatesOutputType. They cannot serve other endpoints. I want public decoders with proper return types, picked by the requested output type, so any route can reuse them.

Today BusTimetableDecodeDouble decodes the container's value with Double::class and then casts the result to MartaRouterV6.GetBusTimetableArrivalUpdatesOutputType before returning it as Any?. This ties the helper to one endpoint's output type. Because the object is private, nothing outside its file can use it. The cast also probably fails at runtime unless that output type happens to match Double. The same pattern repeats for Int, Byte, Long, UInt, Float, Short, UByte, ULong, String and UShort.

I am turning each one into a public object named after its primitive, such as DecodeDouble, typed as (SingleValueDecodingContainer) -> Double, that returns container.decode(Double::class) directly. A generic object would be another option, but a concrete return type per primitive keeps the selection by outputType::class simple and drops the cast. The bus-timetable-specific objects for Double, Int and Byte still exist in separate files, so I need to check that their callers keep working. A test should confirm that each decoder reads a single JSON value and returns a value of exactly its primitive type.